The "exact code" button on the red scan-code screen should open a dialogue with the second official contact. Dialogue screens and the conversation list now identify people by the dialogue library's contact type, and this entry point must hand over that same kind of contact so it keeps working.

Today OnExactCodeClick takes the second entry of ClientDataBean.getOfficialList(), so that list must hold at least two items. It builds a ClientDataBean with ClientDataBean.createByClientData and passes it to AppPageDispatch.startDialogue. Elsewhere in this work, conversations are keyed on a DialogueContact and its getUserId; the new NewsDataAdapter matches rows that way. So createByClientData probably now returns DialogueContact, and startDialogue probably takes one. I still need to check both signatures. If they have changed, the current ClientDataBean local no longer compiles.

I will type the local as DialogueContact and import it. I could cast the result back to ClientDataBean, but that ties this activity to the concrete class and fails at runtime if the factory ever returns another implementation. The index-1 lookup stays as it is. A test should confirm that tapping the button starts a dialogue whose contact user id matches the second official entry.